In the thumbnail list adapter, the field that holds the avatar loader is named avatarStyler. That is misleading, because the adapter also has a real ViewStyler, and the field only loads avatars. The view-holder factory also builds its result through throwaway locals. This belongs to a wider naming cleanup across the sponsor adapters and fragments. It should read clearly and behave exactly as before.

UserThumbnailAdapter keeps two collaborators: a ViewStyler in a field named styler, and an AvatarLoader in a field named avatarStyler. bindUserViewHolder calls avatarStyler.load with the avatar view, the photo URL and the first name. The name suggests a second styler, when the object is in fact the avatar loader, so I rename the field to avatarLoader to match its type and what it does. It is private and final, set once in the constructor, so only the declaration, the constructor assignment and the one call in bindUserViewHolder need updating. Probably nothing outside the class refers to it, but I'll check.

In createUserViewHolder, a View local is named userViewHolder even though it holds the inflated layout, and the holder is stored in a local only to be returned. I collapse this into a single return of a new UserViewHolder wrapping the inflated user_thumbnail_item layout. This matches what I'm doing in SponsorsAdapter's factory methods. Inflation arguments and binding logic stay the same, so behavior shouldn't change. Existing adapter tests, if any, should still pass; a check that binding still hands the photo URL and first name to the loader would cover the rename.